The shared app-state fields have inconsistent, unclear names. The listeners that open and close the three results sections on the second-level menu use vague "expanded" names. We want them renamed so each name says which results row is open. The whole project must then build and behave exactly as before.

Right now the second menu's click listener shows or hides expandedArea25o and keeps a matching AppState flag in step with it. When it opens that area, it also collapses expandedArea and expandedArea22n if either is not GONE, and clears their flags. The flags are named results25oExpanded, resultsExpanded and results22nExpanded. In the shared state these become openResultsRow25o, openResultsRow and openResultsRow22n, next to drawerOpen, which replaces menuExpanded. So this listener has to use the new names or it will not compile.

This is only a rename. The order of visibility changes, the separator handling and the analytics call all stay as they are. The same swap has to be made in ResultsMenuListener, ThirdMenuListener and ResetDialogListener. Other renamed fields, such as selectedScreen, selectedAmbit and translations, probably have more readers that still need a look. A test should check that opening one section leaves exactly one of the three flags true, and that closing it clears its flag.